On the title screen, only "new game" does anything today. Choosing continue, ranking or options just loops back to the title. These entries should resume a saved game, show the rankings and open the options page, so the menu works as it appears.

In the title loop, after the picked entry comes back and the frame is presented, only picked == 0 is handled, by calling newGame(). Any other choice falls through and the title runs again. The helpers these entries need probably already exist elsewhere: menu.loadGame, a RankingScreen class with runRankingScreen, and optionsScreen.promptChoices. So the fix is mostly wiring, not new logic, and I should check their signatures before relying on them.

For continue, I want to load the newest save that exists. I check saveData.slot3 first and load index 1 if it is non-empty. Otherwise I fall back to slot2 with index 0. If both are empty, nothing happens and the title shows again. The slot-to-index mapping looks odd, so I need to confirm it against loadGame. promptChoices needs an array to hold its results, so I add a config field of 20 ints. A test should cover each pick, including continue with no saves.